Every composable body and callback lambda in the app returns its "no value" result through an unclearly named singleton, `P1.p_2.a`. Readers have to dig to find out what it is. These lambdas implement Kotlin function types, so they should return the standard `kotlin.Unit.INSTANCE`. That makes each return self-explanatory and consistent across the codebase, with no change in behaviour.

`DialogBody.j` has four exits: the skip path after `composer.L()`, the `kind == 4` leave button, the `kind == 5` game-record text, and the default branch that draws the level and colour selectors and ends with `composer.p(true)`. Each one returns `P1.p_2.a`. The lambda interfaces (`c2.e_2`, `c2.a_2`, `c2.c_2` and so on) return `Object`, so callers probably ignore the value. Still, the opaque name hides that this is just Unit. I'm replacing each return with `kotlin.Unit.INSTANCE` and leaving the branching and composer calls alone.

I'm not adding a shared local as some classes do (`PreferenceAction`, `ClickAction` declare `P1.p_2 unit`). With four separate returns here, inlining the constant keeps the method simple. The same swap has to happen in every other class that references `P1.p_2`, including the local declarations, so the old type can be dropped. I still need to check whether any caller compares the returned object by identity against `P1.p_2.a`. That would break silently after the swap. A test should confirm that each dialog branch, including the skip path, returns `kotlin.Unit.INSTANCE`, and that the default branch still balances its composer group.